The Logger menu offers no way to check a connected logger's sensor configuration, and none to update the logger's firmware. Users can verify datalogger settings from the verify submenu, but not sensor settings. Both actions should be reachable from the menu bar so they don't need other routes.

In MainMenuBar, the verify submenu holds only a "Verify Datalogger Settings" item, and the Logger menu ends with "Reset memory" before the menu is added to the bar. Every item follows the same pattern: a JMenuItem wired to the shared listener, with an action command taken from a MenuCommand code. I'll add two items in that same style. "Verify Sensor Settings" goes in the verify submenu right after the datalogger item, under MenuCommand.VERIFY_SENSOR_SETTINGS. "Update firmware" goes after "Reset memory" under MenuCommand.UPDATE_LOGGER_FIRMWARE. Using the same listener means dispatch goes through the existing action-command route, with no new listener class.

Both MenuCommand constants and their codes need to exist. I still need to check that the command handler has cases for both codes, or the clicks will do nothing. A test should confirm each item is in the right menu, sits in the expected position, and carries the correct action command string.